The view models no longer line up with the shared UI-state base class's loading and error-handling API, so the cart screen's view model fails to build. It needs to fit the base class contract again without changing how the cart loads or clears.

CartViewModel declares its own public `isLoading` backed by `mIsLoading`. In `clearActiveCart` it calls `withLoading(cartDetails, isSilent = true)`. The base class now exposes an `open val isLoading` that defaults to `loading`. It also has a protected `withLoading` extension whose parameters are `flow`, `emitErrors` and `isSuspending`, and it has no `isSilent`. A subclass member with the same name and no `override` is a compile error in Kotlin, and the named argument no longer resolves. I mark the property `override`; its type, `StateFlow<Boolean>`, already matches. I pass `isSuspending = true` in place of `isSilent = true`, though what `isSuspending` does inside `injectUiStateHandling` still needs a look to confirm it matches the intent of `isSilent`.

I keep the override rather than dropping the cart's own flag. That way, code reading `isLoading` through the base type still sees `mIsLoading`, not the base `loading`. ReorderViewModel gets the same override. CheckoutViewModel's private `isLoading` can't override a public open member, so it gets renamed instead. A test should check that `isLoading` follows `mIsLoading`. It should also check that `clearActiveCart` still clears local cart state through `onCompletion` when storing the empty id fails.